The red packet data uses different field names in different places. The server response parser, the red packet detail list and the random-packet dialog each call the same facts something else: the sender's name, the avatars, the amount, the counts, the message direction. Keeping them in step takes manual translation, and a value that is parsed can fail to reach the screen because the reader expects another name. I want the detail list to read the same sender, recipient, amount, count and duration fields that the parser fills. Every header text, row text and avatar should look and behave as it does now.

The detail adapter binds two kinds of entries. In bindHeader it reads `senderNickname`, `greeting` and `myAmount` from the packet. It reads `takenCount`, `totalCount`, `takenMoney`, `money` and `takenDuration` for the status strings, and `senderAvatarUrl` for the header avatar. In bindDetailItem it reads `receiverNickname`, `money`, `takenDate` and `receiverAvatarUrl`. The parsing callback writes something else: `head.rpId`, `content`, `sender`, `senderName`, `senderPhoto`, `type`, `take`, `total`, `amount`, `takenAmount`, `timeLength` and `mySelf`. The random dialog uses a third set of names: `messageDirect`, `fromNickname`, `fromAvatarUrl`, `toNickname` and `toAvatarUrl`.

That mismatch is the cause of the problem. Three vocabularies describe one packet, so something has to translate between them, or the readers and writers quietly drift apart. I am moving everything onto one documented RedPacketInfo bean, whose fields match what the parser produces. The adapter then has to read the bean's names. The sender is `nickname` and `avatar`. A row's taker is `recipientNickname` and `recipientAvatar`. The amount is `moneyAmount`.

I could add alias getters, or keep the old fields and copy values across after parsing. Either way each value would live in two places and the drift could come back, so I rename at the point of use instead. One thing needs care: `moneyAmount` has two meanings. In the header it is the whole packet's amount, and in a row it is the amount that taker got. The adapter's two bind methods already use `money` that way, so the same field name works for both. The bean's comment records that double meaning.

The binding logic itself should not change. An empty `myAmount` still hides the amount and the use label. An empty sender avatar still skips the Glide load for the header. A row with an empty recipient avatar still has "none" written into the data item, so Glide always runs and falls back to the rp_avatar error image. The counts are still turned into strings with + "" so the templates can use %s. The sender-available and expired strings still take four values: taken count, total count, taken money and the packet's money. The checks on `redPacketType` and `role` stay exactly as they are.

Other code has to change with this. RandomDetailDialog switches to `action`, `nickname`, `avatar`, `recipientNickname` and `recipientAvatar`. The callback fills `redPacketId`, `greeting`, `senderId`, `recipient`, `redPacketType`, `takenCount`, `totalCount`, `moneyAmount`, `takenMoney`, `takenDuration` and `itemType`. The page object there moves to `offset` and `pageSize`. The new bean is Parcelable, so I need to check that its write order matches its read order. Anything else that used the old packet classes or the old field names still needs a look, probably including the record lists and the send flow.

Tests should cover the whole path. Feed a sample response with Info, Statistics and RecipientsGroup through the callback, then bind a header. The sender name, greeting and avatar should come from SenderNickname, Message and SenderAvatar. The sender's available text should carry Taken, Total, TakenAmount and Amount in that order. Then bind a row with an empty recipient avatar: the stored value should become "none", and the name and amount should come from the recipient fields. A parcel round-trip of a fully filled bean should give back every field unchanged.